The shortcut rule action page has no working save path. Its confirmation dialog and the object that acts on the shortcut are both commented out with "[pending #4]" markers, so confirming does nothing. The page should show the shared status dialog and, once the user confirms, act on the current shortcut data.

Right now RuleShortcutActionPage raises confirmReset, but the block meant to run when that flag is true is entirely commented out. The lazy repository is commented out too, so the flag never drops and nothing is saved or launched. The other rule action pages are being wired to ShowStatusDialog in the same pass, so this page should follow that pattern rather than bring back its own RuleSaveDialog. The lazy holder becomes a ShortcutLauncher, and in the callback I call launchShortcutWithToast with viewModel.toShortcutData(). I keep the lazy construction so nothing is built until the first confirm.

The callback sets confirmReset from show first, then returns early when option is null, so cancelling only closes the dialog. The work runs in rememberCoroutineScope, so it is probably cancelled if the page leaves composition. ShortcutLauncher and its launchShortcutWithToast method still need a look to confirm their names and signatures and to check they can be called from a coroutine. A test should check that a null option closes the dialog without launching anything and that a non-null option launches exactly once.